The hot splash screen, shown when the app returns from the background, still uses the old ad layer, the old event bus, the old ImmersionBar call style and the old layout field names. The cold splash and the SDK init code have already moved to the current ad manager, the drake channel event bus, the named ImmersionBar methods and the renamed `container` view. This screen needs to catch up so it builds and behaves the same as before: count each launch, respect the splash request limit, show or skip the ad, and notify listeners with `HotSplashEvent`.

Right now `onCreate` sets up ImmersionBar through single-letter calls (`m`, `d(false)`, `l`, `f.i.b = 0`, `f.i.f = true`, `f()`). It then takes `splashContainer` from the binding. From the old `ads.AdManager` it raises the splash count and stores it through `splashCountDelegate`. It checks `AdWrapper.Companion.getInstance().enabled` and tests the count against `splashMaxCount`. If both pass, it assigns the container to the `SplashAdWrapper` and loads the splash ad with a `SplashLoadListener` and a 3500 ms timeout. Otherwise it takes the finish path. In both cases it then sends `HotSplashEvent` through `EventDispatcher`. `onDestroy` calls `eatBeansView.release()` and clears `splashContainer`.

The problem is that the code around this file has moved on. `SplashActivity` now uses the named ImmersionBar API: `transparentStatusBar`, `statusBarDarkFont`, `fitsSystemWindows`, `getBarParams().navigationBarColor`, `fullScreen` and `init`. `InitThirdSdkCoroutine` reads `getBinding().container` and works with `app.ads2.AdManager`, its `splashCounter` and `splashAdProvider`, and `NoOpCallbackOne`. It also reads the limit from `adConfig.splashRequestMax`. The hot splash has to use the same members, or it either won't build or will track a counter separate from the cold splash.

I'll keep the flow of this screen as it is and only swap the names. The cold path calls `loadSplash(frameLayout, onShow, navigateAction)` on the wrapper, and that call looks tempting to reuse here. But the hot path builds its own `TTAdNative`, passes an explicit 3500 ms timeout, and sets the container before the request so the listener sees the right one. Moving to `loadSplash` would change load behaviour as a side effect, so I'll leave it.

`app.ads2.AdManager` is imported under the simple name `AdManager`. Because of that, the SDK-side config singleton has to be spelled out as `com.melsavan.adwrapper.AdManager.get()`, and its `adEnabled` and `adConfig.splashRequestMax` read from there. The cold path reaches the same values through `AdManager.AdConfigHolder.getInstance()`. I still need to confirm that both return the same instance. `createAdNative` and `buildAdSlot` will take `wrapper.getActivity()` in place of `wrapper.context`. I need to check that this is non-null and is the activity the wrapper was created with. Events go through `ChannelKt.sendEvent`. Any receivers still registered on `EventDispatcher` for `HotSplashEvent` have to move to the channel too, or they will stop hearing the event. In `onDestroy`, `release()` becomes `stopAnimation()`, and I should check that it also frees whatever `release` used to.

The edge cases stay as they are. The count is raised before the check and compared with `<=`, so the launch that reaches the limit still shows the ad. The event is sent after `finish` may already have been called, because `finish` does not stop `onCreate`, and it goes out on both branches. I'll keep the comments that explain these points accurate.

A test should cover these behaviours. Each hot launch raises the shared `splashCounter` by exactly one. With ads enabled and the count equal to `splashRequestMax`, a request is made. One launch past the limit, or with ads disabled, goes straight to the finish action. `HotSplashEvent` reaches a channel receiver on both branches. After destroy the container has no children and the animation is stopped.